The generated model for the add-on collection (`Addons`, full name "stremio.core.models.Addons") still targets an older protobuf runtime whose package has the unclear name `unnamed`. The sibling models in `com.ralteno.core.models`, including the loadable catalog, auth key and local search, are moving to pbandk. Until this one moves too, the models cannot share one runtime and cannot nest each other; the catalog's Ready alternative wraps `Addons`. Please port it to pbandk. It must keep the same wire format: field 1 holds a repeated list of `AddonDescriptor`. Unknown fields must be preserved, and it must merge and decode the same way as before.

Today `Addons` implements `Stateful`. Its defaults are the runtime's `EmptyList` and `EmptyMap`. It caches `protoSize` through `LazyValue` calling `ProtoSizeCalculator.compute`. Its companion is a `TypeRef` that decodes from a `ProtoInput`. The descriptor is an untyped `MessageDescriptor` built with `qualifiedName`, `type` and `typeRef`. It has one `FieldDescriptor`: number 1, named "items", typed `ListTypeRef(MessageTypeRef(AddonDescriptor))`, with a `coding = 160` whose meaning is unclear. `plus` takes a non-null `Stateful`. None of this fits pbandk's `Message` contract, which the neighbouring models are adopting.

I want to match the pattern already used in the loadable catalog and auth key models rather than invent a variant. The class becomes a `Message`, with plain `emptyList()` and `emptyMap()` defaults. The descriptor is typed as `MessageDescriptor<Addons>` and uses `fullName`, `messageClass` and `messageCompanion`. The companion becomes a `Message.Companion<Addons>` whose `decodeWith` takes a `MessageDecoder`. For the size, `lazy { super.protoSize }` keeps the once-only caching the doc comment promises. Since the class is immutable, that caching stays sound. The field becomes `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(AddonDescriptor))`. The field keeps number 1 and the name "items", and I give it `jsonName = "items"`. The pbandk descriptor has no counterpart to `coding`, so I drop it.

One signature change needs care. pbandk's `plus` takes `Message?`, so null can now arrive. `protoMergeImpl` must treat null the same as a message that is not `Addons`, returning this instance unchanged, as the doc comment says. `protoMergeImpl` and `decodeWithImpl` probably have to move to the pbandk types as well, and I still need to check them. `AddonDescriptor` must already be a pbandk companion for `Type.Message(AddonDescriptor)` to compile, so that file is part of the same migration. I also need to check that the build declares the pbandk dependency.

Tests should cover four things. First, a round trip: encode an `Addons` with several descriptors plus an unknown tag, decode it, and get the same items in the same order with the unknown field intact. Second, bytes produced before the port should still decode, so field 1 really is unchanged. Third, `protoSize` should equal the encoded length. Fourth, `plus(null)` and `plus` with a different message type should return the receiver unchanged.